The schedule actions screen (edit, send now, pause or resume, delete) does not build. Its controller calls members with unclear short names that the data-binding helper, the Conductor router and AlertDialog.Builder do not offer. It overrides the title and layout id in a form the base controller does not declare. It looks up buttons by ids that do not match its layout. I want the screen to compile and work as described: edit opens the schedule editor, send now sends, delete asks for confirmation and then leaves the screen. The reports module cannot ship until this compiles.

Right now ScheduleActionsController overrides title and layoutId as Kotlin properties with getters. BaseController probably declares getTitle() and getLayoutId() as functions, so those overrides match nothing. I will override them as functions and keep the same values: the actions string and controller_schedule_actions. That should be checked against BaseController's real declarations.

Several calls use short names whose meaning is unclear. They are e_2.a for the binding, router.L() for the delete action, and o, g, i, m and a on the dialog builder. None of them are real members of androidx.databinding, Conductor's Router or AlertDialog.Builder. Each one lines up with a real call by position and arguments. The binding call becomes DataBindingUtil.bind<ScheduleActionsBase>(view), which can still return null, so the existing ?.apply guard stays. For the dialog, the first string is the title, the second is the body, the one with a null listener is the cancel button, and the one whose listener calls viewModel.deleteSchedule() is the confirm button. So they become setTitle, setMessage, setNegativeButton and setPositiveButton, followed by create() and show(). The delete outcome needs a router call that moves away from a schedule that no longer exists. popToRoot() does that, and it is the plainest reading of the single no-argument call. I considered handleBack(), but that only pops one level, and if the editor sits below this screen it would still point at the deleted id.

The buttons are looked up as edit_report_button and send_now_button, but the layout names them action_edit and action_send_now. I will switch to the layout's ids and add a short comment saying so. I will not rename the ids in the XML, because the layout is probably shared or already correct. Edit still pushes ScheduleReportController with only ScheduleArgs(args.id), and send now still calls viewModel.sendNow().

Some edge cases need care. The delete button is disabled before the dialog opens and re-enabled in the dismiss listener. Cancel, confirm and back all end in a dismiss, so I keep that listener on the builder. After switching to create(), I need to confirm it is still attached. The pause and resume branch flips args.paused and refreshes the text; I leave it as is. Sibling controllers in the module probably have the same kind of breakage: a ResourceIds holder instead of R.id, and FastAdapter calls with unclear names. Those have to be fixed alongside this one, or the module still won't build.

Tests should cover the following. Tapping action_edit pushes ScheduleReportController carrying the current schedule id. Tapping action_send_now calls sendNow. The delete dialog shows the delete_schedule title and delete_schedule_dialog_body message. Its negative button only dismisses, and its positive button calls deleteSchedule. Any dismissal re-enables the delete button. A Delete action from the view model pops the router to its root.